The enrollment-status values provider still declares and builds its result with the unclear names bx.m_2 and rx.internal.util.f_2. Neighbouring providers are being moved to readable RxJava types. This one should match them so the filtering code reads consistently and uses the real library API.

Right now EnrollmentStatusValuesProvider.valuesFor returns bx.m_2<List<CharSequence>>. It keeps a raw bx.m_2 local, and for the with/without branch it wraps a single-label list with new rx.internal.util.f_2<>(labels). These names are unclear. The ValuesProvider contract is moving to rx.Observable, since the Kotlin ReadableSelectedValuesProvider now overrides valuesFor with Observable<out List<CharSequence>>, so this override has to follow or it no longer matches. The Boolean, Enrollment and ContactOrCompany providers are all getting the same treatment.

I'm changing the return type and the local to rx.Observable. I'm replacing the constructor call with ScalarSynchronousObservable.create(labels), the same call the sibling providers use. That keeps the single-item, synchronous emission the old wrapper probably gave. The other branches, including the throw for unsupported FilterValues types, stay as they are. A test should check that a with/without selection emits exactly one label list and completes, and that unsupported value types still throw.